SearchResultCourse repeats, field for field, the course-row data that ClassDto and ClassDtoNew already share through CourseRowDto: id, name, price, image URL, buy count, description and type. Every change to that common row has to be made twice, and the copies can drift. A search result should carry the same common course fields as the other course DTOs, plus its own teacher name and start date, which may be null.

Today SearchResultCourse implements Serializable on its own. It declares courseId, courseName, price, imgUrl, buyNum, description and type with hand-written getters and setters, next to its own teacherName and startDate. CourseRowDto already implements Serializable and holds the fields that ClassDto and ClassDtoNew share. The simplest fix is to make SearchResultCourse extend CourseRowDto and drop its copies. Serializable then comes through the superclass, so the direct import goes away. I keep teacherName and startDate here because they belong only to search results. I also update the CourseRowDto comment to list SearchResultCourse among the classes that use it.

I still need to check that CourseRowDto declares exactly these fields with the same names and types: float price, int buyNum, int type. Otherwise callers of getPrice or getType break, or JSON mapping quietly stops filling a field. Reflection-based JSON parsers usually pick up superclass fields, but I should confirm that for the parser we use. No serialVersionUID is declared, so the serialized form changes. That matters only if instances are persisted rather than just passed between screens. A test should parse a sample search response and check that every inherited field and teacherName are filled, that a missing startDate stays null, and that a Serializable round trip keeps all the values.